When the portal page itself fails to load, the web view's error handler loads the portal address again, whichever URL failed. If the portal is unreachable, every failed load starts a new one, and the user sees an endless reload loop with repeated error toasts. The fallback should only apply when some other page fails. A failure on the portal itself should show the error and stop there.

Right now `onReceivedError` hides `loadingDialog`, shows the "خطایی رخ داد!" toast, and then always calls `view.loadUrl` with the portal address. The comment on that call says so. When the portal is the page that failed, that reload fails the same way and triggers the handler again. I'll guard the reload with a check on `failingUrl`. I'm using a prefix match with `startsWith` on the portal address, not an exact match, so a failure on the portal root with a trailing slash, or on a deeper portal path, also skips the reload. The catch is that any portal page failing now leaves the user on the error state rather than bouncing back to the start page. That seems acceptable. I'll update the comment to say this. Separately, in the title check earlier in the handler, the second branch should become an `else if`. Otherwise, after the first branch has already called `finish()`, its own toast and `destroy` still run.

In the test I'll keep the existing assertion that a non-portal failure reloads `PORTAL`. I'll add a fresh page failing at `PORTAL + "/"` and assert that `getLastLoadedUrl` is null. While I'm there, I'll simplify `setNetwork` to fetch the system service by class, and drop the import that becomes unused.